The dashboard's login-date and daily-challenge-date callbacks are written as anonymous classes inline inside DashboardActivity's setup method. That crowds the activity and keeps the logic out of reach of tests. Move this handling into standalone listeners, as the dashboard already does for close, profile, stats and ad-init, and keep the behaviour exactly as it is now.

Right now the activity passes two anonymous callbacks. The LoginDateCallback stores the loaded date in lastLoginDate. The ChallengeDateCallback sets dailyChallengeDate to "222" when challengeCount is 0, and to the loaded date otherwise. The comment explains the reason for that check: with a count of 0, loadDailyChallengeDate sets "222" itself and never calls back, so the check only matters when a callback arrives after the count has changed. The screens package already holds named listeners that take the activity, such as DashboardCloseListener, DashboardProfileListener and DashboardStatsListener. The consistent step is to add DashboardNameListener and DashboardTokenListener the same way and construct them with this. I am not keeping these as fields or lambdas, because the existing pattern is separate classes that tests can build directly.

The new listeners need access to lastLoginDate, dailyChallengeDate and challengeCount. Those fields probably have to be readable and writable from the screens package, which I still need to check. I also need to confirm that each listener implements the right callback interface. A test should pin three things: the "222" outcome when challengeCount is 0 at callback time, the pass-through of the date when the count is non-zero, and that lastLoginDate gets set.